GuardianSuccessDialog no longer compiles or wires up correctly. It builds its Dagger graph through a component builder that the other user-module screens are moving away from. It calls getStringById and showLoading(boolean) through the ActivityView interface. It reads the logged-in user's avatar straight from a field. The dialog should inject its UserInfoPresenter the same way as its sibling activities and show the current user's avatar as before.

Today the dialog's setupComponent goes through ComponentBuilder2 with appComponent and activity(this). Sibling screens such as PayResultActivity, MyVisitorActivity, SimpleInfoEditActivity and LanguageActivity are all moving to the shared generated DaggerUserInfoComponent, so I'll point this dialog at the same component and keep the builder chain. If the dialog stays on ComponentBuilder2, it is left on a builder the rest of the module no longer uses. The overrides for getStringById and showLoading(boolean) call ActivityView.super. In the siblings, showLoading(boolean) resolves through plain super, so the base activity probably implements both methods. Routing them through super keeps the base-class behaviour. The no-argument loading and message methods elsewhere go the other way, to ActivityView.super, so I need to check each override individually rather than flip them all together.

Head2 loads LoginUserService.getInstance().getLoginUerInfo().avatar. The user-info type probably exposes the avatar only through getAvatar() now, so I'll switch to the getter. That leaves the null-login case no worse than before. A test should check three things: the dialog builds, presenter is injected after setupComponent, and head2 loads the logged-in user's avatar URL.